On the mobile evaluation page, switching to a different evaluation content can save the previously shown evaluation object again, even though it was already submitted. It is saved over with unsubmitted data, because its status is looked up in the wrong content. An object that has been submitted must stay submitted when the user moves to another content. Separately, once the person-info and org-info labels have been hidden, they do not reappear when a later object has information to show in them.

When the mobile view moves away from an evaluation object, the code records its results with `recordResultByEvalObjForButton` using `contentPre`, the content that object belongs to. It then decides whether the object still needs saving by searching for `lastEvalobjIdString` in `evalContent.getDynamicObjectCollection("objsubentryentity")`. When the user has just switched contents, `evalContent` is the new content, so the previous object is not found there. `lastStatus` keeps its default "B", and the already-submitted object ("C") is treated as unsubmitted and saved again. The fix is to search `contentPre`'s `objsubentryentity`, which is the same content used for recording. If the object is still not found, defaulting to "B" and saving is acceptable, and I'll reword the comment to say "its content". A test should submit a sub task in content A, switch the combo to content B, call `reloadMobView`, and assert that the sub task in A is still "C" and that the paper now shows content B's first object.

The info labels have a related problem. The `perinfos` and `orginfos` branches hide the label when there is nothing to show, but the branch that sets the text never makes it visible again. Moving from an org object back to a person object therefore leaves the text hidden. Setting the label visible alongside `setText` in each branch fixes that.